The ongoing-call notification code calls NotificationCompat.Builder through unclear single-letter methods such as b(...) and a(). It is hard to read and fragile against library updates. It should use the public, descriptive builder API while updating the shown notification exactly as before.

Right now, the ticking runnable in OnGoingCallService handles a notification builder that already exists. It sets the title to the name, or to the number when the name is empty, by calling b(...). It sets the text to the formatted ongoing_call string with the elapsed time by calling a(...). Then it calls startForeground(333, notificationBuilder.a()) to refresh the notification. Those letter names say nothing about which property they set. The other notification helpers are being moved off the same names at the same time, so leaving this file alone would make the call sites inconsistent.

I am mapping each call to its documented meaning: setContentTitle, setContentText and build. The behaviour must not move: the empty-name fallback stays, the CharSequence cast stays, and id 333 stays so startForeground keeps replacing the current notification. A test should confirm that after a tick the notification shows the right title and elapsed text, including the case of an empty name.